The firmware update screen's Java listener for the download confirmation dialog no longer matches the activity it drives. It calls a member and reads fields that the activity doesn't provide under those names, or keeps private. The module doesn't build, so the download, progress and dismiss flow can't run. The listener should use the activity's real progress dialog, confirmation dialog and post-download handling, with the same behaviour as before.

The listener works against FirmwareUpdateActivity in three places. On OK it hands an existing file to activity.startUpgrade when autoInstall is set. Otherwise it reads activity.dialog as the progress dialog, throwing through the unclearly named v4_2.i0 if it is null, and shows it if it isn't showing. On both OK and Cancel it dismisses activity.confirmDialog. The Kotlin activity names the progress dialog progressDialog and the confirmation dialog dialog, and both are private, so none of these references resolve. The sibling Java listeners have the same mismatch, since they read clickTimes, clickCount and openMainOnExit. So the activity's fields need @JvmField or non-private access alongside this, and those listeners need retargeting too.

I'm renaming references in the listener rather than adding aliases or accessors on the activity. The Kotlin names are the ones in use there, and plain field access fits how the other listeners already read the activity. I also need to check that onFileDownloaded exists on the activity, is reachable from Java, and takes the selected file. The logic stays as it is. Without autoInstall the file is still downloaded again. A null progress dialog still throws instead of being skipped. Cancel still re-enables updateButton and calls cancelTimeout. Tests should pin down three things: an existing file with autoInstall goes straight to the downloaded handler, otherwise the progress dialog is shown, and the confirmation dialog is dismissed on both buttons.